The application settings screen still calls the presenter through its old method names: attach, detach and loadSettings. The settings presenter contract has been renamed to the shared MVP vocabulary, so this screen no longer matches it. The screen should keep its attach and detach timing, and it should keep reloading its rows on resume and when it becomes the top resumed activity.

Today ApplicationSettingsActivity attaches the presenter in onCreate and then sets the list adapter. In onDestroy it detaches before calling super. It calls presenter.loadSettings() in onResume, and again in onTopResumedActivityChanged when isTopResumed is true. The settings presenter is now a SettingsPresenter, which extends MvpPresenter<SettingsView> and declares loadSettingsMenuItems and setTrackingEnabled. So the activity has to use attachView, detachView and loadSettingsMenuItems. I'm keeping every call site where it is and only renaming the calls, so the lifecycle ordering stays exactly as it was. Adding adapter methods on the presenter would keep two vocabularies alive, and other screens such as SCOptionsFragment are moving to detachView as well.

The row item for the statistics switch also now calls setTrackingEnabled and then loadSettingsMenuItems, so a reload happens there too. Presenter wiring and any other callers of the old names probably still need a check. A test should confirm that attachView runs on create, detachView runs before destroy, and that loadSettingsMenuItems fires on resume and only when isTopResumed is true.